Cloning a PRMClassEx whose prmSLPRClass array is null throws a NullPointerException. The base PRMClass clone handles this case by leaving the array null in the copy. The subclass should behave the same way, so that objects without that array can be cloned.

Right now the clone method in PRMClassEx copies prmClassSupport only when it is non-null. It then allocates a new PRMSLPRClassEx array sized from this.prmSLPRClass.length and deep-clones each non-null element. The length lookup is unguarded, so a null prmSLPRClass throws. The existing comment even says this differs from the base class. I want the same null tolerance the base class has, and the same pattern the method already uses for prmClassSupport.

The fix is to wrap the allocation and the element loop in a null check, so the clone's prmSLPRClass stays null in that case. I'm not replacing it with an empty array, because that would quietly change the meaning compared with the parent. The later step that must run last and points the hidden base field at the new array also needs a look. With a null array it probably now receives null, and it has to accept that. A test should clone an instance with a null prmSLPRClass and expect no exception and a null array. A second test should check that a populated array is still deep-copied, with null slots kept as null.